The code that persists the pending analytics reports list is written out twice, once when a report is queued and again when a finished report is dropped. I want it in one place so the storage format and key can't drift apart between the two paths. Behaviour stays the same.

Right now the queueing method in AnalyticsManager adds the new report to the pending list. It then writes the list to ZeusCache under PENDING_REPORTS_KEY as a String array. The removal path runs inside synchronized (manager) and does the same write after pending.remove(data) succeeds. Reading is already in one place, in getPendingReports, which turns a null array into an empty ArrayList. Writing has no such home. If anyone later changes the key or the serialized type, they have to find both call sites.

I'll add a private savePendingReports(List<String>) next to getPendingReports and call it from both places. The removal code goes through the manager reference, so it calls manager.savePendingReports, just as it already calls manager.getPendingReports. Both writes stay inside the same synchronized blocks, so locking doesn't change. A test should check that queueing and then finishing a report leaves the stored array round-tripping correctly through getPendingReports. It should also check that a failed remove doesn't write anything.